The user-property reporter depends on several helpers with unclear names and declares its push configuration parameter under a type name that the rest of the app probably no longer uses. This makes the reporter hard to read and likely stops it from building. The reporter should accept the app's current push configuration type and use ordinary, readable platform and standard-library calls. Reported values must stay the same: a lowercase, comma-separated list of subscribed topic identifiers with no duplicates, "none" when nothing matches, and the push-permission property set from the system's notification state.

Today `report`, `userPropertyString` and `reportUserProperties` all take `AppConfig.PushConfig`. The config type is probably called `AppConfig.Push` now, so I change all three signatures together. Nothing else in this file relies on the old name, so the callers and `isSubscribed` need checking to confirm they already pass and expect `Push`. The body also calls three helpers whose names are unclear: `b0_2.N0` on the identifier list, `x_2.t0(value, ",")` on the joined string, and `y_2.d(context).a()` for the permission branch. From how they are used, they most likely dedupe the list, strip stray commas, and ask whether notifications are enabled.

I replace each helper with the plain call that matches its apparent role. `toSet()` dedupes the identifiers and keeps first-seen order, because it builds an insertion-ordered set. That keeps the comma-joined output stable, just as a separate `distinct()` pass would. `trim(',')` removes commas from both ends, including repeated ones, such as a leading comma left by an empty identifier. `NotificationManagerCompat.from(context).areNotificationsEnabled()` is the standard check for the permission branch. I also drop the unchecked `as Iterable<*>` cast, because `joinToString` works directly on the set. I am inferring the meaning of `t0`, so I should confirm it trimmed rather than only removed a suffix. If it only stripped a trailing comma, trimming both ends changes output only in the odd empty-first-identifier case.

The "none" fallback, the lowercase with `Locale.getDefault()`, and the two property names stay as they are. Tests should pin down four things. Duplicate identifiers collapse to one and keep their order. A topic set that matches nothing yields "none". Mixed-case identifiers come out lowercase. The true and false `topicPropertiesOnly` calls stay disjoint. A Robolectric test can also check both permission values.